In the word list, un-starring a word removes it from the database and swaps the icon back to the add icon. The holder's tag and starred state still say it is a favourite, though. Tapping it again or rebinding then behaves as if it were still starred. The holder's state should match what the user sees.

When binding, the adapter sets the favourite button's background and tag to "filled" or "empty". It does not update the holder's starred field, so a recycled holder can carry a stale value from an earlier word. The remove path in the click handler calls dbHandler.removeWord and resets the background to ic_add. It leaves the tag and starred unchanged, so the next tap probably takes the "already starred" branch again.

I'll set holder.starred in both bind branches next to the existing setTag calls. In the remove handler I'll set the tag to "empty" and starred to false. I'm keeping both the tag and the flag rather than dropping one, because other code probably reads either of them; I still need to check which the click logic uses. A test should star a word, unstar it, and then tap again. That tap should add the word back, not try to remove it. It should also check that a recycled row shows the correct starred state.